The test classes' comments still talk about "Jobs 3, 7 and 8", "Jobs 4 and 9" and so on. These are numbers from some outside list that a reader of the tests cannot look up. The comments should describe what each test covers without those numbers, so the tests stay readable on their own.

The javadoc on GuiTest opens with "Jobs 3, 7 and 8:" and then says what it covers: the /skyapitest showcase, a calling mod's EriGuiScreen, and the animations. Inside the class there is a section divider that just says "Jobs". A second divider, "The rules they rest on", only makes sense if you read it as following that "Jobs" section. ConfigTest, CommandTest and OverlayTest have the same kind of "Jobs N and M:" prefix. The numbers point into a list that the code doesn't carry, so they tell a reader nothing.

I'll remove the job prefixes and keep the descriptive text, capitalising where a sentence now starts. In GuiTest I'll drop the "Jobs" divider and reword the later one to "The rules the screens rest on", so it no longer needs "they" to refer back to anything. Other test files probably carry the same numbering and need the same edit. These are comment-only changes, so test behaviour doesn't change and no new test is needed.